TextBlock20 and Text3 share one broad interface, and TextBlock20's text-node accessor returns a type that TextNodeAlt4 and LabelRefNode also share. Each model should expose its own narrowly typed contract so that callers see exactly what each node provides.

Right now TextBlock20 implements TextBlockApi, which Text3 also implements. Its getTextNodeAlt casts the result of ProtoUtils.readNullableChild, read with TextNodeAlt4.class and a fixed field id, to TitleText, which both TextNodeAlt4 and LabelRefNode implement. Because of this sharing, the return types are wider than what the code actually reads. I'm giving TextBlock20 its own TextBlockApiTextNodeRef contract. Its getTextNodeAlt will return LabelRefNodeText, and I'll make TextNodeAlt4 and LabelRefNode implement that type so the cast still holds. Text3 moves to a separate Text3Api.

The field id and the readNullableChild call stay as they are, and only the static types change. PrimaryPairNode2.getRefA has to return and cast to the new TextBlock20 contract. Callers that hold TextBlockApi or TitleText probably need a look, and so does whether those old interfaces are still used anywhere. A test should check that getRefA and getTextNodeAlt still resolve and cast without a ClassCastException, including when getTextNodeAlt returns null.